The app-type checks still call AppSession.getAppType2(), an awkwardly named accessor. Every place that asks whether the app runs as HARDWARE should use the plain getAppType() name. Callers should read naturally, and the sign-out dialog and optimisation-settings behaviour should stay the same.

In MainActivity, checkOptimisationSettings returns early when AppSession.getAppType2() reports HARDWARE. showSignOutDialog uses the same call to choose between hw_signout_message and dialog_confirm_sign_out_message. The "2" suffix is unclear. The same pattern appears across many other classes: permission checking, trip saving, profile completeness, charts, walkthroughs and adapters. I want one consistently named accessor, getAppType(), so I'm moving every caller together rather than leaving a mix of both names. Only the method name changes. The HARDWARE comparisons and the branches they guard stay as they are.

What still needs a look is AppSession itself. It has to expose a static getAppType() that returns the same session-wide AppType that getAppType2() returns now. I need to confirm that before the old name goes, or keep it around until no callers remain. One place to be careful is UserProperties, which has its own instance getAppType(). Its comment says the two can disagree, so I should not mix them up. A test should check that in HARDWARE mode the sign-out dialog uses hw_signout_message and the optimisation check is skipped, and that other types get the default message.